When the reset-login request comes back with an invalid login state (an expired or refused app token), nothing refreshes the token. The reset-login screen already has a handler meant to refresh the token in that case, and the register screen has a handler for a cancelled third-party login, but neither is ever called. Both answers are treated as plain failures. A player with a stale token stays stuck on it. Both cases should reach the handlers the screens already provide, and a test should show that the token gets refreshed after an invalid-state answer to a reset.

The failure side of AccountApiCallback sends a result with code -1 or -2 to onConnectionError. Every other code goes to dispatchFailure, which fans out to onFailure, onFailed, onRequestFailed and onError. UILessResetLoginActivity's callback declares onAppTokenInvalid, and UILessRegisterActivity's declares onCancel. Neither method exists in the base class, so both are plain methods that nothing calls. An ERR_LOGIN_STATE_INVALID answer to a reset therefore ends up as an ordinary failure, and the refresh inside onAppTokenInvalid never runs.

I'll treat these like connection errors. The base class gets onAppTokenInvalid and onCancel. Each one defaults to dispatchFailure, so screens that don't override them keep today's behaviour. The dispatch gains two branches: ERR_LOGIN_STATE_INVALID goes to onAppTokenInvalid, and ERR_LOGIN_THIRD_PARTY_USER_CANCELED goes to onCancel. Both branches sit after the -1/-2 check and before the catch-all. I could instead have each screen test the code inside onFailure, but that spreads the same switch across every screen and ignores the hook names the screens already use. With the base-class methods in place, the existing screen methods become real overrides, so I'll mark them @Override and let the compiler catch any signature drift. The class comment needs updating to describe the new routing.

One edge case matters: a screen that overrides onAppTokenInvalid no longer gets its generic failure hooks for that code. The reset screen's comment says it doesn't resend the reset itself; the refresh is the whole response. The test extends Job 4. The server's LOGIN_PATH route answers with ERR_LOGIN_STATE_INVALID, the test opens a fresh reset-login screen, enters a new password and confirms the dialog. It then waits until the current app token differs from the expired one, and checks that it equals the account's token. That proves the refresh came through onAppTokenInvalid, probably over a different route than LOGIN_PATH, which still needs a look.